Unrelated helpers in the util package are all reached through one catch-all `BlurUtilKt` facade. The name says nothing about what they do and ties callers to one class. Callers should use each helper in a natural form, for example Snackbar line-limit adjustment as an extension call on the Snackbar.

This fragment shows a generic error Snackbar with an empty OK action and calls `BlurUtilKt.updateMaxLinesForHoopla(snackbar)` before `show()`. Kotlin code reaching a top-level function through its `Kt` facade class is awkward. The function really reads as an extension on Snackbar, and the facade's blur-related name hides what the helper does. The helpers are being split out of that grab bag. The Snackbar helper becomes an extension callable as `snackbar.updateMaxLinesForHoopla()`, imported directly from `com.soldavo.android.util`. Behaviour should stay the same: it still runs before `show()` on the same Snackbar.

I only touch the import and the call site. The Snackbar construction, the `LENGTH_INDEFINITE` duration and the no-op action stay as they are. Other callers have to follow, some on new facades. ArtistDetailsFragment uses the same extension. The Java leanback code now calls `LeanbackActivityRouterUtil`, `IntentUtilKt` or `AccessibilityUtilKt`. Any leftover `BlurUtilKt` reference to a moved helper would break compilation, so I still need to check every use. A test should confirm the Snackbar still shows with the generic error text and that its line limit is applied as before.